Realm transaction code in the login flow and the payment and verification screens uses confusing lambda and local names such as realm12, $realm and realm1-style variants. It also assigns copyToRealm results to variables that are never read. These should be cleaned up so the transaction code reads clearly and static analysis stops flagging unused locals, with no change in behaviour.

In LoginActivity, two executeTransaction lambdas name their parameter realm12. The first also stores the result of copyToRealmOrUpdate in userSession1, which nothing reads. I'll rename the parameter to transaction and drop the dead assignment. The copy still happens inside the same transaction, so the stored UserSession and the loginSession update behave as before, including setLoggedIn(true) running inside the transaction. Elsewhere the same pattern recurs. TakeChequeActivity and TakeCashPaymentActivity use $realm for the per-thread instance, so threadRealm says what it is. The unused transInsert and realmTenant locals go too.

I'm keeping this to renames and dropping unused assignments, not restructuring to executeTransactionAsync or try-with-resources. That would change threading and closing behaviour, which isn't the goal. One oddity stays as it is: AccountVerificationActivity copies through the outer realm rather than transactionRealm. No new tests are needed. Existing login and payment flows should still persist sessions, tenants and payments exactly as now.